Across the SDK, callback setters look as if they hold callers' callbacks only weakly, but they don't: each wraps the callback in a throwaway weak reference and stores the result strongly. This misleads readers and maintainers about lifetime and leak behaviour. The wanted outcome is for callback storage to say plainly what it does.

In this file, getData, getParameter and setParameter each assign their field as new WeakReference<>(callback).get(). The WeakReference is created, dereferenced immediately and discarded, so communicateCallback, getParameterCallback and setParameterCallback end up as ordinary strong references. A comment elsewhere in the Bluetooth connect manager already admits this. The pattern suggests weak holding without providing it. I could make it truly weak by keeping WeakReference fields and calling get() at each use. But the caller may pass an anonymous or lambda callback with no other reference to it, so a real weak field could be cleared before the device replies and results would be lost silently. So I'll assign the callback directly and drop the now-unused java.lang.ref.WeakReference import.

Behaviour doesn't change: the null guard stays, so a null argument still leaves the previous callback in place. The same cleanup belongs in the other device class, the SDK's Bluetooth search, and the connect manager's connect and listen setters. A test should check that a callback passed to getParameter or setParameter is the one invoked after a reply, even if the caller keeps no reference to it, and that passing null keeps the earlier callback.